The app's activities reach the backend through two separate service classes: the school store one and the older core web service used by login. They also import model classes from two similarly named packages, `app.models` and `app.model`. This makes it unclear where a new call or model belongs, and it invites duplicate helpers. Every activity, including the school store kit screen, should call the backend through one shared entry point. Category items and item options should sit in the same model package as the other shared models. Screen behaviour should stay exactly the same.

Today `SchoolStoreKitCatWiseItemsActivity` imports `SchoolStoreWebService` from `app.listeners`. It calls that class for three things: fetching kit items through `getSchoolStoreItemsByKit`, fetching languages through `getLanguageSchoolStore`, and saving language choices through `updateSchoolStoreStudentLanguages`. Login goes through `com.school.app.core.WebService` instead. I want every one of these to go through a single `SchoolApi` in `app.listeners`. That class has to expose the same static methods with the same parameter lists, so each call site only changes its receiver.

I am deliberately not touching the argument lists. `academicYearId` is still passed twice to `getSchoolStoreItemsByKit`, and the ids are still run through `Integer.parseInt` inside the try. The existing comments describe what happens when a stored id is not numeric: the exception is caught, the response stays null, and the network alert appears. That path stays intact. I also keep `getApplicationContext()` as the first argument.

The model cleanup is narrower. `ItemOption` and `CategoryItem` move from `app.models` to `app.model`. `KitCategorySelection` and `KitSizeOption` stay in `app.models` for now, so this activity ends up importing from both packages until those move too. The adapters that import `CategoryItem` need the same update.

Beyond this activity, the same swap applies to other callers. These include `MenuHomeActivity`, `MySchoolStoreOrdersActivity`, `SchoolStoreBillSummaryActivity`, `DetailReplyMessageActivity` and `LoginActivity`. Any remaining callers still need a project-wide look for references to the old class names.

Testing this is mostly about showing nothing changed. The project must build with no leftover imports of the old names. Each screen should hit the same service methods with identical arguments. A non-numeric id must still produce the network alert rather than a crash.